The toast helpers in baselibrary are scattered under different names: some screens call ToastUtil, others call ToastHelper. Callers should use one toast utility with a consistent static API. That would stop new code from picking a different helper each time and make the toast behaviour uniform across activities and views.

Right now the rank activity imports ToastUtil from baselibrary utils. Its onRankDataFailure handler calls ToastUtil.show with the activity and the exception message, then logs the error. Other screens do the same thing. The light history, main, reward view and login base all use ToastUtil. LastPlayedAudioView uses ToastHelper. The root problem is the mix of helper names. I want one class in baselibrary utils, ToastUtils, with static show and showToast taking a Context and a message. It should also have a showShort that uses the global app, and all of them delegate to ShowToast.Short.

In this file the fix is only an import swap plus the one call, since the signature stays the same and behaviour should stay the same. Other call sites still need to be migrated. After that I should grep for leftover ToastUtil and ToastHelper references before retiring the old classes. It is also worth checking that showToast and show really behave identically.